The disk log adapter names its daily log files with a date format of its own, separate from the SDK's shared date formatting. The log file name should follow the SDK's common year-month-day date convention, so the naming stays consistent and is defined in one place.

Right now SDKDiskLogAdapter.log builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US on every call, formats the current Date, and appends ".log" to get the file name under dir. This duplicates date-formatting logic that the SDK already centralises in Res, which probably provides Date2StringYMDd taking epoch milliseconds. I'll switch to that helper by passing now.getTime() and import Res.

The file name is the one thing that matters here. If Res.Date2StringYMDd uses a different pattern, separator, time zone or locale than "yyyy-MM-dd" with Locale.US, then existing log files will stop being appended to and a new set of names will start. I still need to check what that helper outputs. The SimpleDateFormat and Locale imports may now be unused if nothing else in the file needs them. A test should pin down the exact file name produced for a fixed timestamp. It should also show that two messages logged on the same day go to the same file.